The image-loading page always links the fixed stylesheet "styles/styles.css", so it ignores whichever stylesheet the rest of the application has selected. It looks inconsistent with other pages. The page should emit the stylesheet path chosen at runtime instead of a hard-coded one.

Right now the generated servlet for LoadImage_jsp writes the link tag as one literal string, with the href fixed to styles/styles.css. Any theme or per-user stylesheet the application picks is never used on this page. The fix is to split that single write into three parts: the text before the href value, an out.print of the styleSheets value, and the text after it. The surrounding head markup and the script includes stay as they are.

I need to check that styleSheets is declared and assigned earlier in _jspService, probably from an include or a session or config lookup. If it is null, out.print will emit the text "null" into the href, so it is worth confirming the value always has a sensible default. A test should render the page with a known stylesheet setting and check that the link href matches it exactly.